The generated form group classes name the parent-section constructor parameter inconsistently: here it is `parent`, and elsewhere `parentNode` or `_ow`. That makes the constructors harder to read and compare across classes. Every constructor should use one clear, shared name for the parent-section parameter.

In this class both constructors take the parent as `Section parent`. The single-name constructor delegates with a null name array and wraps the name afterwards. The array constructor passes the parent straight to the `Group` superclass. Sibling classes use `parentNode` or `_ow` for the same argument, so a reader jumping between them has to reorient each time. I am settling on `parentSection` everywhere because it names the type and the role.

The rename is purely local. Java parameter names are not part of the signature, so callers, the `this(...)` delegation and the `super(...)` call keep working unchanged. The null-then-wrap order of name assignment and the `subNode` setup stay exactly as they are. The same edit goes into the other group and endless classes. No behavioural test is needed; compiling everything and running the existing form tests should confirm nothing shifted.